The game misbehaves once you play it more than once. A second round starts with the old score, the old pipes and the old timers still running. ESC does nothing, even though it should pause the game. Choosing "back to menu" from the end screen leaves pieces of the game on screen. Opening the highscores from the end screen twice, or after going back, breaks, and the list sits outside the end screen. The score of a finished game should be saved. Every round should start clean, ESC should pause (but not on the end screen), and the end-screen menus should work however often they are used.

Right now `generateGameScreen` builds a new round on top of whatever the last one left behind. `collisionChecker` and `timeline` from the previous game keep running. The old transitions in `transitions` are still animating, and `pipesArrayList`/`pipesToRemove` still hold old pipes whose Rectangles remain on `pane`. `collectedPoints` and `openEndScreen` keep their old values, so the score label continues from the last result. I want the method to first tear all of that down. On the very first game `collisionChecker` is null, so stopping it and `timeline` has to be guarded. I'm assuming `timeline` is set whenever `collisionChecker` is, which I should confirm. I'll stop and clear the transitions, clear both pipe lists, and drop the Rectangles from the pane. Then I'll reset the end-screen flag and the points and show "SCORE: 0". Removing by `instanceof Rectangle` is the simplest way to catch every pipe. I still need to check that nothing else on `pane`, such as the bird or a background, is a Rectangle.

ESC is dead because the game screen calls `scene.setOnKeyPressed` twice. The W/S handler is installed second and simply replaces the ESC handler. I'll merge them into one handler that checks ESC and then S/W. I'll also add `!openEndScreen` to the ESC condition, because toggling pause underneath the end screen would restart the frozen game behind it.

The end screen has several problems. `generateEndScreen` reuses the same `endScreen` pane, so on a second game-over the old children are still in it. I'll clear it right after `endScreenFormating` and before anything is added back. This is also the moment the round is over, so I'll write the score there with `writeIntoDatabase(collectedPoints/2)`. The division by two is probably because points are counted once per pipe rectangle, meaning twice per pipe pair. The back-to-menu button only removes `endScreen` from the pane, which leaves the pipes and game labels around the new menu. The pause screen's HAUPTMENÜ already empties the pane through `menuButtonPauseClick`, so I'll reuse that instead of writing a second cleanup path.

The highscore list on the end screen was laid out at 275/225. Those look like window coordinates, but the label is a child of the 400-wide `endScreen`, so it lands in the wrong place. I'll put it at 75/100, below the headline, the same offset the current-score label uses. Adding `highscoreMenuLabel` a second time throws a duplicate-children error, because after ZURÜCK it is still in `endScreen`. So I'll remove it before adding it. Removing a node that isn't there is harmless.

Tests should drive the real window as a player would. After finishing one game and starting another, the score should read 0 and no old pipes should remain. ESC should pause and resume during play and do nothing while the end screen is shown. A finished game should store exactly one row with half the collected points. "Back to menu" should show only the menu. Opening the highscores from the end screen, going back and opening them again should raise no error, and the list should lie inside the end screen. The test harness collects uncaught FX exceptions, so duplicate-child errors will surface there.